The home screen has several lifecycle and flow problems. The home adapter grabs the view's lifecycle owner the first time it is touched, so touching it before the view exists crashes, and after the view is recreated it keeps the old owner. The agreement popup chain stalls when an item has no popup record id, so later dialogs and the completion callback never run. Each view recreation also starts another refresh collector that lives as long as the fragment. The meeting page has the same collector issue. All of these should behave correctly across view recreation.

Right now `mAdapter` is a lazy that builds `HomeBindingAdapter(eventListener, viewLifecycleOwner)`. The owner is read on first access, which throws if the fragment has no view yet. Because the value is cached, a recreated view still gets the first, already destroyed owner. The adapter lives for the whole fragment, so its owner should be the fragment itself: passing `this` removes both the crash and the stale owner. The observers on `vm.contentList`, `vm.statusBarStyle` and `vm.topBar` change to observe with `this` as well. Before I rely on that, I need to confirm the method registering them runs once per fragment and not once per view. Otherwise observers would pile up, and the `contentList` one touches `binding.recyclerView` when there may be no view.

In `showAgreementPw`, the bottom-button callback calls `vm.markPopupRecord` and the recursive `showAgreementPw(urlList, defShowIndex + 1, allShowCompleteCb)` inside the same `popupRecordId != null` check. An item without a record id therefore ends the chain silently. Only the marking depends on having an id, so I move the recursion outside the check. The chain then always moves on to the next index, and presumably ends in `allShowCompleteCb` once the list runs out. I should also check how the function treats an index past the end of the list, because now every click reaches that point.

The `refreshFlow` collector that resets `mAdapter.loading` runs in the fragment's `lifecycleScope`. It is started during view setup, so each recreated view adds another collector that never stops until the fragment dies. Moving it to `viewLifecycleOwner.lifecycleScope` gives exactly one collector per view, cancelled with that view. `HomeMeetingFragment` starts its `meetingAdapter` collector in `onViewCreated` the same way, so it gets the same fix.

A test should check four things. Touching `mAdapter` before the view exists does not throw. Recreating the view leaves one active `refreshFlow` collector. A list of agreement items where some have a null `popupRecordId` still shows every dialog and calls the completion callback, marking records only for items that have an id.